The upload report binding class is built on the wrong parent binding: it extends the gender-relation binding, not the binding generated for the add-new-report layout it actually inflates. Its views therefore do not line up with the fields callers expect for the upload report screen. It should bind through the add-report binding, and, like the other binding implementations, answer variable and field-change calls explicitly.

Today UploadReportBindingImpl extends GenderRelationBinding. Its constructor maps 14 slots through mapBindings and hands views to the super constructor in that parent's parameter order, starting with slot 4 as a ConstraintLayout and placing slot 2 sixth. Slots 0 and 1 are the two outer containers with no viewIds entry, and the class keeps them as private fields. The parent is wrong for this layout. The fix is to make AddNewReportFragmentBinding the parent and import it from the databinding package. The class comment and the constructor comment about parameter order have to name that class too.

I am not changing the casts or slot order. I am assuming AddNewReportFragmentBinding's constructor takes the same parameter sequence, and I still need to check its signature against each cast. The layout declares no variables and binds no observable fields. So setVariable returns false and onFieldChange returns false, the same as FragmentAppointmentFilterBindingImpl. Returning true would falsely report that a variable had been accepted. A test should inflate the layout through this class and check two things: the result is an instance of AddNewReportFragmentBinding, and each exposed view field is non-null and of the expected type. It should also check that setVariable with any id returns false.